The kick-out handler in MyApplication tells the user why they were removed from the room by comparing the reason code against bare numbers (1, 0, 401, 402). The intent of each number is unclear and easy to get wrong. The check should use the project's shared named definitions for these codes, and the user-facing messages should stay the same.

In onKickOut, kickoutReason is compared against the literals 1, 0, 401 and 402. Each match picks one Chinese message: same identity entered, removed by the teacher, course ended, or course cancelled. Only the "removed by teacher" branch has a comment. The connect module already has a TkConstants class under com.fenlarix.connect.constants. It probably holds SAME_IDENTITY, KICK_OUT, COURSE_END and COURSE_CANCEL, but I still need to confirm their values. I'd rather use those shared names than declare private constants in this class, because then the codes have a single source.

The change is an import plus swapping each literal for its constant. The if/else order, the messages and the empty default for unknown codes stay as they are. The risk is a mismatch, so I'll check that SAME_IDENTITY is 1, KICK_OUT is 0, COURSE_END is 401 and COURSE_CANCEL is 402 before relying on them. A test should call onKickOut with each of those four codes and with one unknown code, and check that the same message, or the empty string, comes out as before.